The device info screen test checks the displayed console ID against whatever the app's own ConsoleId utility computes, so it cannot catch a screen that shows a wrong ID. The test should pin the ID the screen must show for the test console, "ZV1000000042".

Right now showsTheConsoleAndSubmitsLogs reads the ID from ConsoleId.getInstance(info).getConsoleId() and compares it with the text in console_id_view. Because the expected value comes from the same code path the activity probably uses to fill that view, the assertion is nearly circular. If ConsoleId returned garbage, an empty string or another console's ID, both sides would agree and the test would still pass. I want the test to state the value outright, which the same test does not do for the build number either, since it compares that against getDeviceInfo; for the ID I want a fixed string.

So I compare against the literal "ZV1000000042". That assumes the host test setup gives the console this ID, which I still need to confirm in the stub or host data before relying on it. With the literal in place the ConsoleId import is no longer used and goes away. The build-number check and the submit-logs click with its toast check stay as they are.